The download helper that fetches a file over HTTP with a progress dialog closes the file output stream when it finishes. It never closes the network input stream and never disconnects the HTTP connection, and this holds on both success and failure. Repeated downloads can leak sockets and connections. The helper should release every resource it opens, whether the download succeeds or throws.

Right now `getFile` declares `conn` inside the try and declares `is` inside the HTTP_OK branch. The finally block can't reach either of them, so it only closes `fos`. If reading fails partway, or even when everything succeeds, the `InputStream` from `conn.getInputStream()` stays open and the `HttpURLConnection` is never disconnected. The fix follows the pattern already used for `fos`. I move `is` and `conn` up beside `fos`, initialise them to null, assign them inside the try, and give each a null-guarded cleanup in the finally.

I could restructure the method with try-with-resources. But `HttpURLConnection` isn't `AutoCloseable`, and mirroring the existing `fos` handling keeps the change small and consistent. Each close gets its own try/catch, so a failure closing `fos` doesn't stop `is` from closing. `disconnect()` throws no checked exception, so it needs no try/catch. The null checks cover several cases: the URL fails to parse, `openConnection` throws, or the response isn't HTTP_OK, which means `is` is never assigned. Callers see no change. A test should check that the stream is closed and the connection disconnected on a success, on a non-OK response, and on a read failure partway through.